FullScreenViewActivity2 carries several needless temporary variables. A SharedPreferences handle is declared on one line and assigned on the next, in two places. A boolean holds a constant true that is only passed to an editor. The storage-permission result is stored and then tested once. Each JSON "link" string passes through a local before it goes into the URL array. These make the activity harder to read and easy to drift from its twin, FullScreenViewActivity. The code should be tidied so each value is used directly, with no change in behaviour.

The activity reads the "systemDate" preferences in onCreate and again inside the interstitial's onAdLeftApplication callback. In both places the SharedPreferences variable is declared bare and assigned on the next line. In onBackPressed a local isResume is set to true and then only handed to prefEdit.putBoolean("isResume", …). In onResume the result of checkWriteExternalPermission() goes into storage, and that variable is used only in the if that sets savePermission. In the JSON loop, image_Url exists only to be copied into ImagesUrl[i]. None of these locals is read anywhere else, so each one is pure noise.

I'll fold each into its use. Prefs gets declared and initialised in one statement, the literal true goes straight into putBoolean, the permission call moves into the if condition, and the link lookup is assigned directly to the array slot. I'm choosing inlining over something broader, such as one shared prefs field or a helper for the "systemDate" file. The callback's own local prefs shadows nothing in a way that matters, and a shared helper would touch code paths I don't intend to change. FullScreenViewActivity has the same patterns and gets the identical treatment so the two stay parallel. The nearby comments, including the back-press count cycle and the resume recheck, stay as they are.

Order of evaluation is unchanged. checkWriteExternalPermission() still runs once per resume, and savePermission is still only ever set to true there. getString("link") still throws JSONException at the same point. The editor still receives isResume=true before the count logic. A test should confirm that after a back press the "apprater" file holds isResume=true and the same count progression. It should also confirm that resuming with permission granted still builds the adapter with savePermission true.